The APK update download service has three problems. A second start command arriving while a download is still running overwrites the URL, version and target file underneath the running thread. When external storage is not reported as mounted, no target file is set up, even though the APK is saved in the app's internal files directory and does not need external storage. A download that yields zero bytes reports nothing at all, so the user gets no feedback. The wanted outcome: a running download is not disturbed, downloading works regardless of external storage state, and an empty download is reported as a failure.

Today onStartCommand checks only that the intent is non-null. It then reads downloadUrl, appVersion and the other extras straight into fields and calls initSaveFile. A repeated start, for example from a double tap on the update dialog, therefore rewrites fields that the running downloadThread is still reading. The least invasive guard is to do nothing when downloadThread is non-null and alive. That matches the existing rule that a null intent changes nothing. Queuing or restarting the download would be more machinery than this needs. When the thread has finished, or was never created, a new start proceeds as before.

initSaveFile sets saveDir and apkFile only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Yet saveDir is getFilesDir(), which is internal storage, so the check has nothing to do with where the file goes. When storage is unmounted, apkFile stays null, and downloadFile probably fails on it later. I'm dropping the condition and always building the file name as "jdcf-%s.apk" with appVersion. That name has to stay the same so that ApkInstaller still finds an existing download. I should still check whether anything else assumes apkFile can be null.

In the download runnable, message.what starts at 0 and the message is sent only when downloadFile returns more than zero. A zero-byte body leaves the handler silent, and the notification probably stays in a downloading state. I'll set message.what to 1 and send it in the else branch. I'm assuming 1 means failure in the handler, which I need to confirm matches what the catch block sends. Tests should cover these cases: a second start while the thread is alive leaves the fields unchanged; a start after the thread ends reinitializes them; apkFile is set when storage is unmounted; and a zero-byte response produces a what==1 message.